The role-based pricing UI test that installs a license reporting usage without the "of N" part, and then adds the user "betty", is unreliable. It sometimes reads the license status before the plugin's role count has caught up, so the expected singular "1 agent" text is not yet there. The test should check the status only once the usage is in place, so it passes consistently.

Right now the test calls setLicenseAndAddRoleBasedPluginUsers with the license and "betty", then at once opens the plugin details for LICENSE_CHECKER_ROLE_BASED and asserts that the license status contains "Valid" and the usage text. The comment says the status carries "1 agent" because one user is added. Nothing ensures the product has registered that user for the role before the page is read. If the count is still being updated, the status can show a different number and the assertion fails intermittently. That is a timing gap, not a wrong expectation.

I will put a wait between the setup call and the assertion. It will poll until the test plugin's current role count is exactly 1, probably through a waitForCurrentRoleCountOfTestPlugin helper that the test base or this class already provides; I still need to confirm that. Adding retries to the page assertion itself would also hide real text regressions, so I prefer waiting on the underlying count, which is the real precondition. The target is 1 because exactly one user is added. The wait must stop at the helper's normal timeout, so a real failure still shows up as a failure. The assertions stay as they are, and the page is read only after the count is 1.